AppletFrame, which hosts the SIMPLer applet in a standalone window, no longer compiles against current Java. Its AppletContext implementation lacks the stream-related methods the interface now requires. It should build again while behaving as it does today.

AppletFrame acts as both the AppletStub and the AppletContext for the SIMPLer applet. The context methods it already has are minimal stubs: getApplets, for instance, just returns null. Newer versions of the AppletContext interface also declare setStream, getStream and getStreamKeys. Because AppletFrame doesn't provide them, the class is abstract in the compiler's eyes and the build fails. The superclass CloseableFrame, which exits the program when the window closes, also has to be present for the class to compile.

I'll add the three methods in the same style as the existing stubs. setStream does nothing, and getStream and getStreamKeys return null. That needs imports for InputStream and Iterator. A real stream map isn't worth building, because this frame only serves one applet and probably nothing calls these methods. Declaring the class abstract isn't an option either, since the frame gets instantiated. A test should check that the class compiles and the applet still launches, and that the new methods return null without throwing.